The catalogue tests exercise browsing and adding to the reservation cart, but nothing checks what happens once the user is on the reservation cart page itself. Searching the lines, changing a quantity, deleting a line, setting the date range, emptying the cart, choosing a member or site as target, saving the cart as a named list, saving the request and sending it for validation are all untested against the real server. Regressions there would reach users unnoticed. I want end-to-end tests covering these cart flows, checking both what the screen shows and what the server ends up holding.

The test class already signs in, opens catalogue pages through intents, and talks to the server as the signed-in user through `api`. It reads the cart back with `cartLines`, and it finds rows, dialogs and text with its small helpers. `started()` waits for the next started activity and returns only its class name. That is enough for the existing navigation checks. It is not enough for the cart page, because saving a reservation should open the requests screen on a specific page, and I need to read the `PAGE_ID` extra. So I split it: `startedIntent()` returns the whole intent, and `started()` stays a thin wrapper, which means existing callers don't change.

For setup I prefer seeding the cart directly through `v2/PANIER` over clicking through the catalogue. The add-to-cart flow is already covered elsewhere, and seeding keeps these tests focused and fast. The gestion code has to match the article kind. I'll use "X" for the SF codes and "L" otherwise, which is consistent with the quantities the existing test adds. The cart page opens with `PAGE_ID` set to `MainCategoryActivity.ID_PANIER_RESERVATION`.

The first test walks the line-editing features. It seeds three lines and reads each row's article number and quantity; the quantity label carries a "Qté:  " prefix that I strip. It then searches "disque" and expects only C-DIS230, then clears the search. It bumps L-ELI2T from 10 to 11 through the quantity dialog and checks both the screen and the server. It deletes the third line after confirming. Next it opens the date filter and picks a range ten to fourteen days out through the platform DatePickerDialog. The picker takes a zero-based month, so I subtract one from the month value. After validating, the server's `date_du` and `date_au` should match. Finally the trash button empties the cart, the list goes to zero rows, and the badge should hide. I wait on the badge's visibility rather than asserting it at once, since it probably updates asynchronously.

The second test covers targeting and submission. Save and send should start disabled until a target exists. It picks the member list, opens the first entry's info page and expects P1001. Then it switches to the site list and picks CH002. The server's `codereservant` and the cart header should both show CH002, and the two buttons should then enable. Saving the cart as a named list "Levage CH002" should land on the list-articles page. I verify the list contents with `v2/list`, URL-encoding the name because it contains a space.

Saving the request should start the requests screen with page 303 and finish this activity. A single reservation request in state "creation" holding L-ELI2T should carry target CH002, and the cart should be empty afterward. For sending, I reseed the cart and set target P1002 through `v2/PANIER_ACTION` to avoid repeating the picker flow. The comment entered in the send dialog should appear on a request in state "attente_validation". The `request` helper asserts exactly one match, so the keyword filter has to isolate the test's article. That probably depends on each test starting from a clean server state, which I should confirm in the base class.

Some edge cases need care. The target lists are expected to hold 20 rows, and I assume the server fixture has that many members and sites. Back navigation has to unwind the fragments in the right order. The date picker lookup takes the showing DatePickerDialog among all shown dialogs, since earlier dialogs stay in ShadowDialog's list. Only this test file changes, along with the new imports it needs.